The command-sending methods in SN_ReportLib report each outgoing command to the main message loop using the bare number 8192. That includes the version and model queries, time sync, handshake, reading current and history data, setting time, sync acknowledgement, clearing history, correction code and shutdown. The other Bluetooth classes do the same with 4097–4107, 8205–8209 and 32770, so nobody can tell what a message means without looking up its number. I want every one of these calls to use a readable, named message code. Message values and runtime behaviour must stay exactly as they are.

Every public command method in SN_ReportLib follows one pattern. It builds or chooses a payload, calls sendCmdParser with a command id, and when that returns true it calls SN_MainMsg.sendMsg(8192, …). The second argument is either a descriptive Chinese string ("查询HUD VERSION", "查询HUD MODEL", the time-sync text) or the raw byte array that was just sent. The literal 8192 appears in every one of these methods, and nothing in this file says that it means "a command was sent to the device".

The trouble is not wrong behaviour. It is that the message ids are opaque. SN_MainHandler already switches on some named codes such as SN_MainMsg.MSG_TIMER_TICK_1S and SN_MainMsg.MSG_CONNECTION_DEVICE_DISCONNECTED. Other codes are still raw numbers, with comments like "// 32770: 20 s timer tick" or "case 8205: // error status" to explain them. A sender using 8192 and a receiver using a name for the same id are easy to get out of sync, and a grep for the name misses the literal.

My plan is to replace each 8192 in this file with SN_MainMsg.MSG_COMMUNICATION_SEND_COMMAND. I will do the matching replacements across the scan, connection and handler classes: MSG_CONNECTION_SEARCH_STARTED for 4097, SHOW_NEW_DEVICE for 4099, SEARCH_FINISH for 4100, CONNECT_ERROR for 4101, CONNECTED for 4102, DEVICE_DISCONNECTED for 4104, START_COM for 4105, PAIR_FAILED for 4106, CONNECT_DEVICE for 4107, and the communication and timer codes in the handler. I could give SN_ReportLib its own private constant, but that would spread the definitions across several places again. Keeping every id in SN_MainMsg, next to the constants the handler already uses, gives one table to read. I will also rewrite comments that quote the old numbers, such as the notes about 4100 in the LE scan and 4106/4107 in pairing, so they name the constants instead.

The values matter more than the names. MSG_COMMUNICATION_SEND_COMMAND must equal 8192, and each other constant must keep its old number, or existing handling breaks silently. I still need to check SN_MainMsg to see which constants already exist and add any that are missing with the exact old values. They also have to be static final int compile-time constants, because SN_MainHandler uses them as switch case labels; a non-constant field would not compile there. Some handler comments read oddly against the names. MSG_COMMUNICATION_PEEDING is labelled "measuring started" and MSG_COMMUNICATION_START_TESTING "measuring finished". I am keeping the numbers where they are rather than reassigning meanings, and I will look at those names separately.

The sendMsg overloads are unchanged. The String, byte[], object and no-argument forms are called exactly as before, with only the first argument spelled differently. Each payload stays the same, including the ones built from the currentHour, currentMinute and currentSecond values and from the setting-time response array. The condition on sendCmdParser's result also stays the same, so nothing new is reported when a send fails.

A test should check the constant values, for example that MSG_COMMUNICATION_SEND_COMMAND is 8192 and MSG_CONNECTION_CONNECT_ERROR is 4101. It should also call a few SN_ReportLib methods, such as RequestSNVersion or ReadCurrentDataCmd, with sendCmdParser succeeding, and confirm that the posted message has what equal to 8192 and the same string or byte payload as before. A handler-side check should confirm that a message posted with the 20 s timer code still reaches the upload branch.